When the user's info isn't loaded, for example after sign-in when it has been cleared, the exchange page fails as it tries to work out the diamond amount from the ticket balance. The rate should still show. The page should simply skip the converted balance when there is nothing to convert.

In ExchangeFragment's rate callback, the code parses the rate with NumberUtils.toInt and then divides userInfo.getIntegralAmount() by it as a float. It formats the result into diamondBinding.tvAmount and then sets tvRate to "rate:1". The float division already keeps a zero rate from throwing. userInfo, though, is dereferenced with no check, so a null user info throws before tvRate is ever set. The rate line never appears and the page probably breaks.

I'll guard only the balance conversion with a null check on userInfo and leave the tvRate update outside that guard, so the rate always shows. I won't bail out of the callback early, because that would also hide the rate. tvAmount is simply left as it was. The test signs in, sets UserManager's user info to null, shows the exchange fragment, and waits for tvRate to be non-empty.